The request and listener classes behind the wallet and ledger screens have generic names (MobileRequest, MobileParamsRequest, ResponseListener) that do not say which screen they serve. A reader cannot tell where they are used. They should be renamed after the screens they serve, with no change in behavior.

The ledger activity's onCreate shows a progress dialog and then queues a POST built by MobileParamsRequest to the "ledger" URL. It passes a ResponseListener and a CallbackHub, both with kind 22. The Wallet screen does the same with MobileRequest and kind 19. Elsewhere in the code, requests are not named after their screens either, for example the bazar and starline requests. The two request names say only that a mobile number is sent, so the pairing with Wallet and ledger is hard to see. I'm renaming MobileParamsRequest to LedgerRequest, MobileRequest to WalletRequest, and ResponseListener to WalletLedgerResponseListener. The listener handles both screens, so its name covers both.

This is only a rename. The URLs, the kind values, the CallbackHub error path, and the request method all stay as they are. In this file only the imports and the constructor call change. The constructors of the renamed classes, their Javadoc, and the Wallet activity need updating too. I still need to check for any other references to the old names. A test should confirm that the ledger request still targets baseUrl + "ledger" and that kind 22 responses are still handled.